The window tests are unreliable. The stub backup server is started with its session port set to the HTTP port plus one, which may already be taken on the machine. The right-release test finds "the" dialog by scanning for whatever dialog happens to be showing. That scan can pick up an unrelated or stale dialog, and it cannot see a dialog that opened and then closed again. The test should check exactly what it claims: the right release opens exactly one dialog, owned by the main window, and the left release opens none. Both ports should be free.

Setup reserves a free port with a throwaway ServerSocket, closes it, and starts the stub BackupServer with that port for HTTP and the next port up for sessions. Nothing checks that the next port is free. If something already holds it, the stub probably fails to start or binds oddly, and the failure shows up later as a confusing test error. The fix is to reserve two free ports in the same try-with-resources block and pass the second one as the session port. The two sockets are open at the same moment, so they cannot get the same number. After they close there is still a short window in which another process could take either port, but that risk was there before too.

The larger problem is c_rightReleaseOnTheTabsShowsTheWindowMessage. It queues a left release and then a right release on tabbedPane. It then polls showingDialog(), which walks Window.getWindows() and returns the first JDialog that isShowing(). It takes that dialog as the one from the right release, checks that its owner is the MainWindow, disposes it, sleeps, and asserts that no dialog is showing. That proves less than it seems. If the left release wrongly opened a dialog, the scan may return that one, and the owner check passes or fails by chance. A dialog opened and disposed before a poll is never seen. The scan also relies on isShowing() being called from the polling thread, and on the iteration order of Window.getWindows().

I don't want to inspect current window state. I want to record events. A Toolkit-level AWTEventListener on WINDOW_EVENT_MASK that collects every WINDOW_OPENED whose source is a JDialog gives the full history of dialogs opened during the test, however briefly each one stayed up. The listener runs on the EDT and the test thread reads the results, so a CopyOnWriteArrayList is the simple thread-safe choice. I register the listener before queuing the two mouse events so that no open event is missed.

The wait then becomes "the list is non-empty". I dispose the first recorded dialog on the EDT and keep the existing 300 ms sleep so that any late dialog from the left release has time to open. After that I remove the listener and assert that exactly one dialog opened and that its owner is the window. The assertion stays on the property the test name promises: one message from the right button, nothing from the left. showingDialog() and the Window and assertNull imports are no longer used, so they go.

One edge case needs care. If the right release's dialog is modal, the EDT runs a nested loop while it is up, so a dialog from the left release could still open in that time. The listener catches it either way, and the size check fails. The listener is removed in the normal path only. If waitFor or invokeAndWait throws first, the listener stays registered. That is harmless within this class, since each test builds its own list.

What the test pins down is precise: within the sleep after disposal, exactly one WINDOW_OPENED for a JDialog follows the two releases, and that dialog is owned by the MainWindow instance. No other test method needs changing. The setup change affects all tests, but it only changes which port the stub uses for sessions.